The chapter paging in the media data service writes the page size of 30 in several places as a bare number: the initial chapter fetch after a cache reset and the begin/end index math for a page. The page size should come from the project's shared setting so every part of the app agrees on it and it can be changed in one place.

Right now MediaDataService hardcodes 30 in two spots. One is the refresh path: it invalidates the cached URL, sets beginIndex to 1 and endIndex to 30, and rebuilds the chapters-info URL. The other is the page lookup: it computes beginIndex as pageIndex * 30 + 1 and endIndex as (pageIndex + 1) * 30, then clamps endIndex to shelfItem.getChaptersNum(). If the UI pages with a different size, the two will disagree about which chapters a page holds. The project has a CONSTANTS class in modules.common, which probably carries ItemsPerPageNum as the shared page size; that still needs a look. I'll import it and use it in both places instead of adding a private constant here, which would just move the duplication.

The clamping to maxIndex stays as it is. The comment about 30-chapter pages will go stale if the constant changes, and it should be reworded. A test should fix the page bounds for page 0 and page 2 in terms of ItemsPerPageNum, check the clamp on a last partial page, and check that the refresh request's endIndex equals the constant.